When paying several physiotherapy orders together, the total amount sent to the WeChat and the other payment path is built by string concatenation of a double. It shows up as "42.5" instead of "42.50", and it can carry floating-point noise such as long trailing digits. Payment providers expect a fixed two-decimal amount. The total should always be sent with exactly two decimals and a dot as the separator, whatever the device locale.

In payOrders the code sums Double.valueOf(order.getTotalPrice()) over the selected orders and then passes "" + price to both mPay.getOrderInfoToPayByWX and requestPaySign. Concatenation uses Double.toString, so 12.5 plus 30 becomes "42.5", and sums of binary fractions can come out like 0.30000000000000004. Someone already wrote new DecimalFormat("0.00") at the top of the method, but the result is thrown away and never used. The comment near the summing loop also describes the current "42.5" output.

I'll keep that formatter in a local variable and use it for both payment branches, so WeChat and the other path get the same string. DecimalFormat with no symbols argument follows the default locale, and on a device set to, for example, German it would print "42,50", which the server probably rejects. So I build it with DecimalFormatSymbols.getInstance(Locale.US). The "0.00" pattern already forces two fraction digits and a leading zero, so a sum of 0.5 gives "0.50". DecimalFormat rounds half-even by default. That only matters if a single price has more than two decimals, which I'd expect to be rare. I'll also update the comment to say "42.50". A test should pin 12.5 + 30 → "42.50", 0.1 + 0.2 → "0.30", and the dot separator under a non-US default locale.